The generated GraphQL operation classes, including the upload-exclusive-agreement mutation, are written against types and methods with opaque names such as `m_2`, `t_2.b`, `r_2.f` and `i_2`. That makes them very hard to read and review. They are also tied to those unclear names rather than to the Apollo runtime API the app actually uses.

I want each operation class to refer to the Apollo API and okio types by their real names. The query text, operation id, variable names, field order and null-check messages must stay exactly as they are, so behaviour on the wire does not change.

Right now this mutation class implements `m_2<Data, Data, Variables>` and builds its document through `k_2.a(...)`. It guards its three arguments with `t_2.b(...)`, returns `i_2` from `composeRequestBody`, and parses from `if_.h_2` or `i_2` sources into `q_2<Data>`. The response fields are declared as `r_2[]` built with `r_2.f`, `r_2.h` and `r_2.b`, with argument maps assembled through `s_2`'s `.b(...)` and `.a()`. Every writer and reader call is a single letter, like `writer.f`, `writer.h`, `reader.a` and `reader.e`. The logic is ordinary Apollo codegen, but none of the names say so. I have to infer from context that `t_2.b` is a not-null check, `d1.t_2.d_4` is the default scalar adapters, and `new f_2().F(request)` wraps bytes in a buffer.

The fix is a straight renaming onto the Apollo API. The class becomes a `Mutation` and the name holder an `OperationName`. The minifier becomes `QueryDocumentMinifier.minify` and the checks become `Utils.checkNotNull`. Request bodies become okio `ByteString`, composed by `OperationRequestBodyComposer.compose`, with `ScalarTypeAdapters.DEFAULT` as the default adapters. Parsing goes through `SimpleOperationResponseParser.parse`, taking a `BufferedSource` or a `ByteString` wrapped with `new Buffer().write(...)`. For response fields I map `r_2.f`, `r_2.h` and `r_2.b` to `forList`, `forString` and `forCustomType`, and `s_2` to `UnmodifiableMapBuilder` with `put` and `build`. I could leave the single-letter names and only add comments, but that keeps the class unreadable and still coupled to names nobody recognises. Renaming is the only thing that fixes the problem.

The real API declares `IOException` where the current names did not. `InputFieldMarshaller.marshal` and `ListWriter.write` throw it, and so do all four `parse` overloads. So I need to import `java.io.IOException` and add `throws IOException` to the parse methods. Callers of `parse` elsewhere in the project probably need a look, because they may not handle that exception yet. `ResponseFieldMarshaller.marshal` does not declare it, so the response-side marshallers stay without a throws clause.

Several things must not move. `OPERATION_ID` identifies the exact document text, so `QUERY_DOCUMENT` stays character for character. The names `listing_id`, `listing_class` and `field_names` must still agree across the document, `valueMap`, the input marshaller and the `variableName` entries. `listing_class` is still sent via `rawValue()`, and `listing_id` still goes through `writeCustom` with `CustomType.ID`. In `Upload_exclusive_agreement`, index 0 is `__typename`, 1 is `id` and 2 is `url`. Only index 1 is cast, now to `ResponseField.CustomTypeField`, and read with `readCustomType`. An empty `field_names` list must still write an empty array. The nested mapper remains a single instance reused for every list item.

The sibling operation classes get the same treatment, including `UpdateListingImagesOrderMutation`, `AddListingVideoLinksMutation` and `ConnectionDetailsQuery`. Queries implement `Query` instead of `p_2`, and optional variables like `lock_positions` become `Input<Boolean>`. The rest of the generated package probably needs the same pass, because a half-converted set would mix two naming schemes against one runtime.

Tests should pin down the following:
- `composeRequestBody()` for fixed variables yields the same bytes as before, including the operation name, query document and variable JSON.
- `listing_class` serialises as its raw value.
- `field_names` keeps iteration order, and an empty list becomes an empty array.
- Parsing a sample response yields `Data` with the expected `__typename`, `id` and `url`, and re-marshalling it reproduces the same fields.
- Passing null to the constructor or `Builder.build()` still fails with the same messages, such as "listing_id == null".